Several UI test suites each set up a tab fragment the same way: they build a plain AppCompatActivity with Robolectric, then add the fragment to android.R.id.content. The live tab test does this too, and it creates LiveFragment directly instead of resolving it through its route. Only the home-area tests share a helper for this. Every test should get a tab fragment the same way, through its route, so the setup can't drift apart between modules.

Today the live tab helper builds an AppCompatActivity with Robolectric.buildActivity and constructs LiveFragment by hand. It then commits the fragment into android.R.id.content before selecting a tab on its tabLayout. The same host setup is repeated in the mine tab test and the base list test. HomeAreaTest has a tab(route) helper that routes through ARouter, but it lives in the home-area base class, so other modules can't reach it. I'll move tab(route) up into AppTest, which every screen test base probably extends. Then each module can call tab("/live/LiveFragment") and cast the result.

Routing through "/live/LiveFragment" matches how the bottom-tab manager obtains the fragment, so the test covers the real route registration. Once the hand-built host is gone, the AppCompatActivity and Robolectric imports in this file are no longer used and should go. MainActivityTest already has a private tab(path) that would clash with the inherited one, so it needs a new name there, mainTab. The existing waits on the live page should still pass unchanged.